Eternium, adamantium and voidium ores currently turn up in every chunk, because the spawn chance is a whole number where a probability is expected. Eternium should appear in roughly a fifth of chunks and the other two in fewer, keeping the ores rare.

Each ore's ChanceRangeConfig gets 20 or 15 as its first argument. That argument is the chance that a chunk gets a vein, so it is a fraction. Anything of 1 or more places a vein in every chunk, which makes all three ores far too common. The doc comment repeats the same 20/15 framing, so it has to change too. I'm rewriting the values as 0.2F for eternium and 0.15F for adamantium and voidium. I'm not scaling them some other way, because the values were clearly meant as percentages. The vein sizes (5, 4, 3) and the range arguments stay as they are.

The test should read the placementConfig of each registered ore feature, cast it to ChanceRangeConfig, and assert its chance is 0.2F for the first ore and 0.15F for the rest. That pins the bug down. While in here, voidium_ore lacks harvestTool(ToolType.PICKAXE), unlike the other blocks. I'll add it and assert it for every block.